When a camera is being set up in SSID setting mode and replies with code 888, the screen just keeps waiting and never polls for the connection result. It should begin polling in that case, and polling should be stopped when the screen is closed.

Right now the reply handler treats 888 and 999 the same way. Both fall through to a break, so polling state and the wait dialog only change on a later reply or when the tick limit is reached. In SSID setting mode that means nothing ever asks the camera for the outcome after 888. onDestroy only calls super, so any polling timer that is running probably survives after the activity is gone.

I'll give 888 its own branch. It starts polling only when `polling` is false and the intent action equals CamtalkFunctionSettingActivity.ACTION_SSID_SETTING. That guard stops a repeated 888 from starting a second timer, and it leaves other modes alone. The 999 case stays a bare break. In onDestroy I'll clear `polling` and call PollingTimerStop() before super.

Tests should check three things. An 888 in SSID mode starts polling exactly once. An 888 in any other mode does nothing. Destroying the activity stops the timer.